SimpleTitleBar keeps its back-button size, the back icon's padding and the title's side margin in public properties named tmp, tmp0 and tmp1. The names say nothing about what each value is for, and the doc comment has to explain them by those names. Anyone reading the class, or subclassing it, has to work out which number means what. I want these properties renamed so each one describes what it sizes. The 48pt, 12pt and 60pt values and the resulting layout must stay exactly as they are now.

Today SimpleTitleBar has three getters. tmp returns AdaptScreenUtils.pt2Px(48f) and is used as both width and height of the back image's LayoutParams. tmp0 returns pt2Px(12f) and is applied as padding on all four sides of that image, which leaves a 24pt icon. tmp1 returns pt2Px(60f) and sets the start and end margins of the centre text. The only problem is the naming. The doc comment already spells out the intent ("back button side", "with tmp0 padding on each side") but ties it to meaningless names. I'm renaming them to backSize, backPadding and titleMargin, and I'm updating the comment to refer to backPadding. EditTitleBar gets the same treatment in this pass.

I'm deliberately keeping them as computed getters rather than turning them into stored values or constants. Each access calls pt2Px again, and that conversion probably depends on the screen-adaptation state at the time of the call. Caching it would change behaviour, which is outside a pure rename. I also keep them public, because the class is open and the properties are not private. For that same reason, subclasses or other callers may reference tmp, tmp0 or tmp1. I still need to search the project for those uses and update them, or the build breaks.

There are no edge cases in logic, because no values or constraints change. A test should pin down the layout. The back image's LayoutParams should be pt2Px(48f) on both axes with pt2Px(12f) padding on every side. The centre text should have start and end margins of pt2Px(60f), with its existing parent constraints intact. That confirms the rename left the layout unchanged.